The continuation classes in app.continuation4 extend an opaque base class c_2 and override a method named r, so nobody can tell what they are. They should build on the standard Kotlin coroutine continuation base and use its real method names. That way the suspend machinery reads and checks like normal Kotlin coroutine code.

SuspendCallContinuation currently extends coroutine.base.c_2, takes a c_2 as its parent continuation, and overrides r(Object). The body of r stores the resumed value, sets the top bit of label with Integer.MIN_VALUE, and re-enters step.execute(null, this). That is exactly the shape of ContinuationImpl.invokeSuspend. So the unclear base type is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and r corresponds to invokeSuspend. I'm switching the superclass and import, changing the constructor parameter type, and renaming the override. The body stays as it is, since the label-bit protocol is what the step's state machine relies on.

The sibling classes SuspendTailContinuation and SuspendBranchContinuation get the same treatment, along with the others across packages. Several of those accept a plain Continuation for completion. I keep ContinuationImpl here to match the continuation4 siblings, but callers that pass a generic Continuation still need a look. With @Override on invokeSuspend, the compiler will confirm the signature lines up. A test should resume the continuation and assert that label gains the top bit while keeping its lower bits, and that step.execute receives this continuation.